In RectL, the behaviour of `offset` and `inflate` is mixed up. `offset(dx, dy)` currently shrinks the rectangle inward, and `inflate(dx, dy)` moves it without changing its size. Callers expect the usual meanings: `offset` translates the whole rectangle, and `inflate` grows each side outward. Fix both so they match their names.

Right now `offset` adds dx/dy to left and top but subtracts them from right and bottom. That pulls every side inward, and its comment says exactly that. `inflate` adds dx/dy to all four edges, so it only translates the rectangle. The behaviours and their comments look swapped relative to the method names. Anyone calling `offset` to move a rect gets it shrunk, and anyone calling `inflate` to grow it gets it moved. The fix is to make `offset` add dx/dy to all four coordinates, and to make `inflate` subtract from left/top while adding to right/bottom. Each comment gets updated to match. I keep the method names because those are what callers use. Renaming them to fit the old behaviour would just carry the confusion into every call site.

There are probably call sites that worked around the old behaviour, for example by calling `inflate` to translate. Those need a look and may need to change along with this fix. Negative dx/dy should behave naturally: negative `inflate` shrinks, and negative `offset` moves left/up. Tests should check that `offset` keeps width and height the same while shifting every edge, and that `inflate` grows width by 2·dx and height by 2·dy with the center unchanged.